When a request on the bee dividend screen fails, the user should see what went wrong exactly once. Today the failure paths are not covered: nothing checks that an HTTP error on the dividend systems list (for example a 404) reaches the user as a single toast carrying its message, and the pull-to-refresh test depends on timing between background requests. I want the bee dividend tests to cover a failing systems list, showing "HTTP 404 Not Found" once and no more. The refresh test should also stop relying on when background replies happen to arrive.

The base view model's showToast builds a Toast on whatever thread calls it. handleError passes a throwable's message to it, and errors from an Rx chain can arrive off the main thread. checkResponse also returned false on a failed status without telling the user anything. I am changing those in the shared base class, so showToast and the loading LiveData now run on the main looper and checkResponse shows the server's message. This screen test then needs to pin down the user-visible result: one toast, with the right text, after a failing systems list.

To make the systems list fail, I let start take a nullable systems string. When it is null, the "/micai/beeDividendSystem/list" entry is left out of the server's config, and the local api server probably answers an unknown path with HTTP 404. The other routes stay the same, so reward and activity list still succeed. The trailing comma in the inserted string keeps the JSON valid either way. The existing calls, start(systems) and start(""), keep their behaviour. The new test waits until any toast has been shown, then idles the main looper so that any second toast posted through the new main-thread handler would also land. Only then does it assert a count of exactly one and the text "HTTP 404 Not Found". Checking the count after idling is what catches a double report, for example if both an error callback and a status check toast the same failure.

The pull-to-refresh test used to wait until the reward endpoint had been hit twice, polling while the requests ran on the io scheduler. That is timing-dependent, and with loading and toasts now posted to the main looper, probably more work queues up there between polls. I could raise the wait timeout, but that only hides the race. Instead, just before autoRefresh, I swap the io scheduler for a trampoline through RxJavaPlugins. The refresh's requests then run inside the refresh call itself, so once the systems list shows two requests, the reward count is already settled. A plain assertEquals on 2 states that ordering directly instead of waiting for it. The first load still runs on the real io scheduler, because the handler is installed only after the initial 53 rows are in.

An RxJavaPlugins hook is global. Leaving it set would change every later test in the same process. So tearDown becomes a block body that stops the server and then calls RxJavaPlugins.reset(). ShadowToast state is reset by Robolectric between tests, so counting from zero in the new test should hold.

The same pattern, one toast with the server's message, also belongs in the compliance income list test and the login wrong-code path. Those tests depend on the base view model change too, and they should be checked alongside this one.